The home screen's live-list pages are inconsistent. `MainHomeView` builds its first three tabs from one live holder type, while the hot tab in `MainHomeHotViewHolder` builds its per-category pages from another. The `ClassListListener` callback is imported from different packages in different places. Both screens should use the same live page type and one shared listener, so that category pages look and behave the same everywhere.

Right now `MainHomeView` makes positions 0, 1 and 2 with `MainHomeLiveViewHolder`, passing categories 0, 101 and 102 and itself as the `ClassListListener`. It keeps the position 0 instance in `hotTab`. Elsewhere, `MainHomeHotViewHolder` builds a `NormalGiftPage` for each class and calls `bindLifecycle()` on it. The listener interface is imported from `callback` in this file and from `home` in another. That is two page types and at least two listener paths for what is really the same "live list for a category" page. I'm moving everything onto `MainHomeLiveView` and `listener.ClassListListener`. The hot holder's constructor call passes context, parent, class id and listener, which lines up with the arguments used here, so the three cases in this file become simple renames and `hotTab`'s field type follows. Keeping an adapter or alias for the old names would only keep the split alive.

Other files need checking. Every remaining import of the listener from `callback` or `home` has to be switched, and the old classes probably have other callers. `MainHomeLiveView` must have `bindLifecycle()` for the hot holder. Position 0 here doesn't call it, so I should check whether this view needs it too. A test should confirm that positions 0 to 2 get categories 0, 101 and 102, and that `loadData` still reloads `hotTab`.